The site selection handler opens order setup by calling a static bridge on OrderSetupNavigator with a hand-computed default mask (64) and a trailing null. That couples it to compiler internals and breaks as the navigator's signature evolves. It should invoke order setup through the coordinator directly, with the same arguments and behaviour.

Right now SiteSelectionHandler, once the priming welcome check is done, calls OrderSetupNavigator.navigateToOrderSetup statically. It passes card.orderSetupNavigationCoordinator as the receiver, then the real arguments: flow 1, the site id, three nulls, siteSelectedFrom, a null, and a SiteCardNavigationListener wrapping the card. After those come mask 64 and a null. The comment says the mask marks the seventh parameter as defaulted. This is fragile, because any reordering or added parameter silently shifts which bit means what. The other callers, such as the order history presenter, are moving to plain instance calls on the coordinator. So I am making the same change here and not recomputing the mask. I drop the mask and the trailing null and keep the visible arguments identical.

The seventh argument is already null. Passing it explicitly should behave like the old default, but I still need to check that the default really is null, or at least equivalent. A test should pin down that selecting a site calls navigateToOrderSetup with flow 1, the site's id, siteSelectedFrom, and a listener bound to the card.